Screen-view tracking in the custom device screen (and the other fragments) calls Google Analytics through short, unclear names such as `o`, `a(...)` and `m`. Those names don't match the public analytics API and are hard to read or maintain. The calls should use the documented Tracker API, and every screen must still report its screen view on resume.

On resume, `CustomDeviceFragment` gets the tracker from `AnalyticsApplication.getTracker()`. It stores it in a variable typed as `com.google.android.gms.analytics.o`, calls `t.a("Custom device")` to set the screen name, and then sends `new m().a()`. Nobody can tell what `a` does here without guessing, and the code is tied to names that the public library probably doesn't expose. `ManufacturerFragment` already uses `Tracker` and `setScreenName`, so the public API is the one to follow. I'll use `Tracker`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`.

The screen name string "Custom device" stays exactly as it is, so reports keep grouping under the same name. The same rewrite has to happen in every fragment that uses this pattern, including the places that write the fully qualified `m` and the ones that import it. I probably also need to check `getTracker()` in `AnalyticsApplication` and change its return type to `Tracker`. A test should pin down that resuming the fragment sets the "Custom device" screen name and sends exactly one screen-view hit.